The flight details list item renderer no longer lines up with the shared UI components and screen-state model it depends on. The screen state type it receives has been reworked so that the content branch has a new name, and several components it calls now take different parameter names. These are the services card, the last-updated block, the flight info item and the pro banner. The renderer should accept the reworked state and call each component with its current parameters. Click and event routing must behave exactly as before, so that the flight details screen builds and works again.

This closure renders one item of the flight details lazy list. It holds the items list, an onEvent callback, the screen content and an onEventState holder, and it switches on the FlightPartState subtype to pick a component. Today it is typed against ScreenState.Content. It calls FlightServicesCard with onFlightServiceAction, FlightDetailsLastUpdatedContent and FlightDetailsFlightInfoItem with itemState and onEvent, and AppProBanner with model and onEvent. The state type and those component signatures have moved on elsewhere. The state is now ScreenState2.Data, and the components take state plus onClick or onViewEvent. So this file no longer matches its dependencies.

The fix here is a rename only. I change the import and the content property type to ScreenState2.Data and update the named arguments at each call site. I keep the same values flowing in. The remembered ServiceTypeSelectedHandler and SendProBannerClickAction wrappers around onEventState stay as they are, as do the plain onEvent passthrough and the padding and fillMaxWidth modifiers. I considered adding adapter overloads on the components to keep the old parameter names, but that would spread two APIs for no gain. Meeting the new signatures directly is simpler. I should confirm that the callback types behind onClick and onViewEvent match what the handlers and onEvent provide. I also need to check whether anything in this closure reads fields of content that changed when Content became Data.

Other callers of these components and the code that builds this closure with the content value probably need the same updates. There is little logic to test. A compose UI check should pin down that tapping the services card still sends the ServiceSelected event, that the pro banner click still sends ProBannerClick through the latest onEventState value, and that the last-updated and flight info items still receive their state and forward events.